The category load in QuickCreateViewModel picks its worker and result threads through unclear handles (fd.a_2.b() and AndroidSchedulers.get()), which readers cannot interpret. The load should visibly run off the main thread and deliver results on the main thread, matching the other RxJava call sites.

Today loadCategories(TimeUtils.getTodayTime()) is chained with subscribeOn(fd.a_2.b()) and observeOn(AndroidSchedulers.get()). The names say nothing about which threads they mean. The subscriber writes mAllScheduleCategoryLoaded and mAllScheduleCategory, so it matters that results land on the main thread and the work runs in the background. The widget providers, configuration activities and view models are being moved to the standard RxJava names in the same pass. So I want Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and I add the io.reactivex.schedulers.Schedulers import.

Behaviour should not change. I am assuming the old handles resolved to an IO pool and the main looper. That is probably true, but I should confirm what fd.a_2.b() returns before I rely on it. The dispose-before-reload guard on mLoadAllScheduleCategoryDisposable stays as it is, so only the latest result still writes the category. A test should check that the subscriber runs on the main thread and that a second load cancels the first.